The book-list fragments still carry names from an older songs feature. In CFrag, the field holding the GetBooksList fetcher is called getSongsList, and the worker task that loads pages is GetSongsListThread. AFrag has a worker of the same name too. None of this code deals with songs; it fetches books. The misleading names make the list-loading code harder to follow and search. Rename these so they describe books, with no change to behaviour. Paging, the 15-versus-10 replace/append convention and the AFrag index meanings must all stay as they are.

Right now CFrag keeps a GetBooksList instance in a field named getSongsList. It runs its loading through a private inner class GetSongsListThread, which implements ThreadWithProgressDialogTask. TaskMain calls getNovelBoutiqueJsonData(page, 15) on that field. The constructor argument limit only signals whether OnTaskDone replaces listAll (15, used on first load and onRefresh) or appends to it (10, used by onLoadMore). AFrag has its own private GetSongsListThread keyed by an index: 0 is the initial load, 1 refreshes 'like', and 2 refreshes 'today'. The cause is simply stale naming left over from song-list code. The types and data are already Book and GetBooksList.

I'll rename the field to getBooksList and the inner class to GetBooksListThread, along with its constructor. Every call site has to follow: onCreateView, onRefresh, onLoadMore and TaskMain in CFrag. In AFrag that means the class, its constructor, and the three dialog.Run calls. Both classes are private and nested, so a plain rename cannot clash across files, and nothing outside the enclosing fragment can refer to them. I'm not pulling the two workers into one shared class. They take different arguments with different meanings (limit versus index) and have different bodies, so merging them would be a behavioural refactor rather than a cleanup. The comments that explain the limit and index conventions stay as they are, because they are still accurate.

No logic should move. The literal arguments 15, 10, 0, 1 and 2 stay, as do the fetch call with (page, 15) and the "加载中..." dialog text. Verification is mainly that the project compiles with no leftover references to the old names. A useful check would confirm that the first load and refresh still replace the list, and that load-more still appends the next page.